The names around template execution hide what the code means. TemplateParseContext's "filter list" is really the template's table nodes. Its "index" is the template type, and a command node's "index" is its onFailure policy. Rename these so readers stop misreading the control flow.

In this executor, execute opens one CLISession and walks ctx.getFilterList(), treating each element as a TableNode. Nothing about that list filters anything; it is the parsed template's table nodes. Likewise, executeCommand sets parserStatus from cNode.getIndex() when a command's status is non-zero. That value is actually the Command's onFailure attribute, 0 by default, so "index" reads like a position and hides that it picks the failure policy.

I'll rename these accessors to getTableNodes and getOnFailure rather than only adding comments, because the misleading names sit at every call site. In TemplateParseContext, index becomes templateType and names becomes failedNames. ConfigExecutor2, OidConfigBuilder and ConfigProcessor need the same renames, and any other callers still need a search. Behaviour must not change, so a test should pin down that an onFailure attribute flows into parserStatus exactly as before, and that a missing attribute still yields 0.